The playlist manager service is hard to read and inconsistent with its sibling playlist managers. Shared preferences are opened with a bare 0 for the mode. The helper methods spell out android.content.ContextWrapper in full, although ContextWrapper is used unqualified elsewhere. The load helper calls its argument "resource" although callers pass a filename. Outgoing broadcast intents are all named intent2. An else-branch comment refers to a variable that does not exist there. The code should read clearly and match the sibling managers, with no change to behaviour, stored preferences or broadcasts.

Nothing here is broken at runtime. The service loads and expands playlists, stores a PlaylistStatus in shared preferences, and sends local broadcasts. But it reads worse than it should. loadPlaylist takes a parameter called resource. The only call I can see passes the filename extra from the intent, and the method hands it straight to loader.load, so filename is the accurate name. readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, and spelling it out says what the mode is instead of making the reader know the constant's value.

isLoadingOrExpanding, isExpanding and isSavingOrExpanding declare their parameter as android.content.ContextWrapper. readStatus, just above them, already uses plain ContextWrapper, so the import is there and the full qualification only adds noise. Writing Context.MODE_PRIVATE means Context must be imported. I expect it already is for an IntentService, but I will confirm before building.

In onHandleIntent, every broadcast is built in a local called intent2. The name only exists to avoid clashing with the incoming intent parameter. broadcastIntent says what the object is for. The load path's else branch is commented "result == null", but that branch tests loadedPlaylist, so the comment should say loadedPlaylist == null. The expand path has the same comment, and its surrounding code uses a local called result. Before rewording that one, I need to check which variable its condition actually tests, so the comment names the real condition rather than copying the load path's wording. The default for EXTRA_MAX_AGE_MILLISECS has a redundant pair of parentheses around 24 * 60 * 60 * 1000, and I will drop them. The product is still computed in int and widened to long. It is the 86,400,000 the comment above it states, which fits comfortably in an int, so the value is unchanged.

I am choosing renames and literal replacements over anything larger. For example, I could pull the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" sequence into a helper, since it appears for the loaded, not-loaded and expanded broadcasts. That would touch control flow and the ordering comments, such as storing loadedPlaylist before sending. The point of this pass is to be obviously behaviour-preserving and to line up with the same cleanup in the sibling managers. In those, 0 also becomes Context.MODE_PRIVATE, short locals gain descriptive names, and casts like (String) null go away. Keeping each edit mechanical makes them easy to review side by side.

The edge cases are only about not changing semantics. MODE_PRIVATE equals 0, so existing preference files under PREFS_NAME keep being read and written the same way. PREFS_STATUS values stored by earlier runs stay readable, and the valueOf caveat in readStatus is untouched. Renaming the broadcast locals changes no action string, category or extra key, so receivers see identical intents. Renaming the parameter affects only the method body, because Java callers bind by position.

There are no tests to add for new behaviour, but the existing ones should still pass unchanged and make sure nothing drifted. A test should do three things. First, write a status through the service and read it back with readStatus and the isExpanding-style helpers. Second, check that a successful load broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with loadedPlaylist already set. Third, check that a failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. When the max-age extra is missing, the one-day default should still apply.